The tests still use person IDs with an underscore, such as "p_s25" and "p_t2", and IM accounts built from them, such as "410000p_t1". The fixture data now uses IDs without the underscore, such as "ps25". The tests need to use those IDs so they look up people who exist and keep passing.

ClassAuthActivityTest builds a Contact with person ID "p_s25" for 吴小雨 and opens ClassUserInfoActivity with it. It then posts to /ms/discussion/queryClassAuth with operatePersonId "p_s25" and asserts ableSendMessage is true. The seed data probably spells these IDs without the underscore now. If so, the activity and the query refer to a person the server does not know, and the assertion checks nothing real. The fix is to use "ps25" in both places. The Contact and the JSON body must carry the same ID, or the test checks a different person from the one it granted rights to.

The same rename has to reach every test that hard-codes such IDs. ContactDetailActivityTest and ClassUserInfoActivityTest need it, and so do the IM tests, whose accounts carry a "410000" prefix before the person ID, so "410000p_t1" becomes "410000pt1". I rename the literals directly rather than adding a shared helper. That keeps each test readable against the seed data. I still need to search the other files for any leftover "p_" IDs.